The share dialog ignores the handler passed to its constructor. The field stays unset, so anything that relies on that handler never sees share events. Separately, the activity-stop dismissal logic assumes the stored context is an Activity, and it can crash when it is not. Both should work reliably.

The ShareDialog constructor receives a handler but only builds the ShareDispatcher from the other arguments. It never stores the handler in the `handler` field, so later code that reads `this.handler` probably finds null, and callbacks meant for the caller are dropped. The fix is to assign the field at the start of the constructor. I still need to check whether other constructors or overloads have the same gap.

In the activity lifecycle callback, onActivityStopped casts `contextRef.get()` to Activity. If the dialog was opened with a non-Activity context, such as an application or wrapped context, the cast throws ClassCastException inside a global callback. The code only compares `activity == context` by reference, so there is no need for the Activity type, and reading it as a plain Context is enough. A stop of a different activity, or an unrelated context, just does not match and dismisses nothing. Tests should check that the handler gets events, and that a non-Activity context no longer throws when any activity stops.